The main activity's header title field is called `testview`, which makes it look like leftover debugging scaffolding. In fact it is the real title shown in the header for the ranking, open-service and app-name tabs. Anyone reading `setTitle` has to work out what it is. I'd like this field, and similarly unclear local names in neighbouring screens, to say what they hold. The point is that later changes to tab switching are easier to review and less error-prone. The app's behaviour must not change: same views, same visibility, same texts.

In `MainActivity`, `initView` looks up the `TextView` with id `TextTitle` inside the head layout's icon layout and stores it in a field named `testview`. `setTitle(int i)` then switches on the tab index. For case 0 it hides that view and shows `searchText`. For cases 1 to 3 it hides `searchText`, shows the title view and sets its text to `gameranking`, `openservice` or `app_name`. The login layout is visible in cases 0 to 2 and `INVISIBLE` in case 3. So the field is the header title, and its name hints at something temporary, which invites someone to delete or repurpose it.

A plain rename to `titleView` is all that is needed. I considered extracting a helper for the repeated hide-search/show-title/set-text block, but that mixes a structural change into what should be a purely cosmetic one. It would also make the review harder to read at a glance. Every read and write of the field goes through the same name, so the compiler will flag any use I miss. I should still search the rest of the class to be sure none is left. The field is private, so nothing outside the class can reference it.

The same cleanup goes into sibling files. In `SplashActivity`, `appids`, `str` and `storke` become `adAppid`, `index` and `topItem`. In `SearchActivity`, `Qudao_down` and `dowurl` become `qudaoDownList` and `downUrl`. None of this alters logic. A test, if any, should pin down that each `setTitle` index still yields the same visibility states and title strings as before.